The SGM splash, interstitial and reward loaders, and the SGM adapter's init callback, all name their SDK callback parameters `s`. A reader cannot tell whether that string is a placement ID, an error message or something else. That makes the listener code harder to follow and easy to misuse when someone later wants to log or branch on that value. The parameters should carry names that say what the SDK passes in. Behaviour must stay exactly as it is.

Every override of the Wind SDK listener interfaces in these classes takes a `String s`, both the single-argument callbacks and the ones that also receive a `WindAdError` or `WindRewardInfo`. Only the init failure handler actually uses it, passing it to `loadFail(-4001, s)`. All the ad-event callbacks ignore it. The bare `s` hides two different meanings. For `onInitializationFail` it is the SDK's error text. For the splash, interstitial and reward events it is probably the placement ID the event refers to.

I'm renaming the init failure argument to `error` and the event arguments to `placementId`, across SGMSplashAOL, SGMInterstitialAOL, SGMRewardAOL and the adapter's init listener, so the same concept reads the same way everywhere. I'm not adding logging or any use of the placement ID here. This is a readability change only, and mixing in behaviour would make it harder to review. Parameter names are not part of a Java override's signature, so the `@Override` contracts with the SDK interfaces are unaffected.

Bodies stay as they are. `loadFail(-4001, error)` still sends the SDK message under the same code. The load-error callbacks still take code and message from `windAdError`. The show-error strings are still built the same way. The bidding eCPM parsing in the load-success handlers is not touched. No test should need to change. An existing or quick test that fires `onInitializationFail` with a message and checks that `loadFail` receives -4001 and that same text is enough to confirm nothing shifted. The rest only needs a clean compile against the SDK interfaces.